Several adapters fetch a view's background into a throwaway variable named `splash`, mutate it, then cast it to GradientDrawable through an explicitly typed local. This is noisy and duplicated. Tidy these spots into one clear expression without changing what the views show or how they are coloured.

In OrderTraceAdapter, when `color` is non-empty and starts with "#", the code sets the text colour, copies `txt1.background.mutate()` into `splash`, and then casts `splash` to GradientDrawable as an explicitly typed `background` before calling `setStroke`. TransactionAdapter and GoodsAdapter2 do the same thing, except they call `mutate()` on the second line. In every case the `splash` local and the type annotation add nothing, because the cast already fixes the type. I will fold each pair into one line, `background = ....background.mutate() as GradientDrawable`, and let Kotlin infer the type.

Behaviour must stay exactly the same. `mutate()` still runs before the cast, so the shared drawable state is still not altered. A non-GradientDrawable background still fails the cast as before, and the existing comments about that requirement stay. Nothing else reads `splash`, so no other code needs to change. There is no new behaviour to test. Existing rendering checks for stroke and fill colour should still pass.